The collect-customer-name screen in bulk processing has no single shared value for its standard 16dp item spacing, so padding is probably converted or hard-coded in several places. It should have one pixel value, computed once, that matches the other bulk-process screens and that Java code can read too.

Each screen's items probably convert 16dp to pixels wherever they need it. Sibling screens such as complete, reporting-damage summary and shipment details are getting their own top-level padding values. I want this screen to match them, so I'll add a top-level internal `DEFAULT_PADDING = 16.dpToPx()`. A top-level val is initialized once, when the file's class loads, not on every view bind. I'll mark it `@JvmField` so Java sees a plain static field rather than a getter. I'll also add `@file:JvmName("CollectCustomerNameViewKt")` so the facade class that holds it has a fixed, explicit name. I still need to check that `dpToPx` is imported here.

The trade-off is that the pixel value is fixed at class load from the density at that moment. If the density changes while the app runs, the value goes stale, and a per-view conversion would avoid that. I accept this to match the sibling screens. Because the value is internal and top-level, callers in the same package and module could collide with another file's value of the same name, so I need to look at what else sits in this package. A test should check that the value equals a direct 16dp conversion.